The helper in GMIDlet that returns a stored image's width is named spriteSize. That name reads like a size or dimension of a sprite, not a width. Callers then use it for heights and horizontal offsets. Rename it so the name says exactly what it returns, with no change in behaviour.

GMIDlet.spriteSize(index) simply returns images[index].getWidth(). The name hides that it is a width. In GameScreen it is used to right-align stored image 2 when keyTable[11] equals keyTable[1]. It gives the x offset as the clip width j, or ScreenMetrics.screenWidth, minus the image width. That is correct, but the call site reads as if a generic size were subtracted. In GameMenuScreen the same call feeds both w and h for image 1. That probably assumes a square image and deserves a separate look, but I won't change that logic here.

I'm renaming the method to getImageWidth rather than adding a width/height pair, which would widen the change. Every caller must be updated in the same step: both GameScreen sites and both GameMenuScreen lines. I'll search the project for any other spriteSize use. The return values are unchanged, so existing rendering tests should still pass. A check that the right-aligned soft-key image lands at the same x is enough.